Two problems affect the admin REST API's command and download handling. A snapshot-creation command that succeeds with an empty result list fails because the code reads the first result's status message. Downloading a path that is a directory holding one file sends the directory itself as the body, though Content-Disposition names the file. Successful empty snapshot results should get a normal response, and directory downloads should deliver the contained file.

Right now the success check passes when `restResponse.getResults()` is empty or the first return code is 0. Inside that check, `isCreateSnapshotCommand` alone decides whether to build the download Location, and it does so by indexing `getResults().get(0).getStatusMessage().get(0)`. The empty-results case counts as success, so this indexing fails on a list with no elements. I'll also require the results to be non-empty before deriving `outputParameter`, and leave the success condition alone. With no result there is simply no download path, and the response goes out without a Location. An empty status-message list inside an existing result would still fail. That case needs a separate look.

In the download branch, a directory is asserted to contain exactly one file, and that file's name already goes into Content-Disposition. But `Response.ok(file)` passes the directory as the entity. The entity should be `file.listFiles()[0]` so the body and the header describe the same file. Tests should cover a snapshot command that returns no results and expect success with no Location. They should also check that a single-file directory download returns that file's bytes under its own name.